The messaging test that sends to two recipients only checks a history made entirely of today's message. It never checks that older messages already stored for the recipient show up in the conversation, that each calendar day gets its own date header, or that deleting one message leaves the rest alone. The test should start with a stored message from the previous day and check that the history shows both days in order under their own headers. It should then check that deleting today's message removes only that message and its now-empty header.

The test `sendToTwoShowsLastHistoryAndDeleteRemovesRow` logs in, opens `NewMessageActivity`, enters 5550001 and 5550002, and sends "Hello". It then expects exactly two adapter items: today's date formatted as "dd MMM yyyy" and a `MessageModel` for 5550002. A long-click and the first dialog item empty the list, and `rows(screen, "5550002")` drops to 0. With only one message, a history that showed just the latest message, merged days, or wiped the whole conversation on delete would still pass.

Before typing the numbers, I open an `SmsDBManager` on the screen and insert one row into "database_table_sms" through `addRow` with `ContentValues`. The row has number 5550002, a timestamp exactly 86,400,000 ms before now, message "Earlier", type "6" and an empty user id. I still need to confirm that `addRow` takes a table name plus `ContentValues`, that these column keys match the schema, and that type "6" is a value the history query actually loads. The meaning of "6" is unclear to me. This setup needs the `ContentValues` import.

The history should then hold four items: yesterday's header, "Earlier", today's header, and "Hello" addressed to 5550002. After `populateItems`, I long-click child 3 and choose the first dialog item. That should leave two items, with today's header gone because no message remains under it, and one stored row for 5550002. This pins down both grouping and targeted deletion. One edge case: subtracting a fixed 24 hours could probably land on the same calendar date on a daylight-saving change day. If that date matches today's, the expected headers would not line up.